When the top and bottom banner ads are both on screen, a tap does not reliably open the banner it lands on. Tapping the top banner opens nothing. Tapping the bottom banner can open a link more than once. The landscape banner click has the same problem. Each tap on a visible banner should open that banner's link exactly once.

AddDisplay keeps all its state in statics. Every click method hit-tests against the single adddst rectangle, which holds whatever Add_Rect set last. Draw_Add draws the top banner and then the bottom one. With both flags set to 1, adddst ends up holding the bottom box. So in Add_Click the top branch, top_add == 1 && adddst.contains, tests the bottom box. A tap on the real top banner misses. A tap on the bottom banner matches the top branch, and probably the bottom branch as well, so it opens twice. In the landscape path, with both flags set, only the bottom image is shown, yet the top branch of Lanscape_Add_Click still fires on the same box.

I will keep a second rectangle, topdst, and copy adddst into it right after the top banner is drawn. Add_Click then tests the top branch against topdst. I am not reordering the draws, because the bottom banner relies on being drawn last. In Lanscape_Add_Click I will skip the top branch when bottom_add is 1, which matches the image that is actually shown. The AddDisplay comments need updating to match. The test should draw both banners and tap near y 30 and y 690, checking that each tap opens exactly one link and nothing more. It should also check that the landscape click opens exactly once.